With the read-card type set to the serial-port passport reader, initialising the card manager fails as an unknown type, even though the same serial reader hardware is used. Also, after one successful init, a later init that fails can still leave the manager reporting itself as initialised. Passport serial readers should initialise, and a failed re-init should leave the manager uninitialised.

Both readCardInit overloads start by setting readerDriver to null. The branch on Constant.READCARD_TYPE.codeType then picks a driver, and an unmatched type ends in ININ_FAILE. SERIALPORT_PASSPORT has no branch. It therefore falls through to the failure path, although SerialCardReader is the right driver for it. I'm giving it its own branch that builds a SerialCardReader, the same as SERIALPORT. I'm using a separate branch, not merging the two cases, which keeps the existing style of one branch per type. I still need to check whether the passport variant needs other setup elsewhere, such as passport-specific read commands.

The second issue is the `initialized` flag. Only the driver is reset at the top of init, so a stale `true` from an earlier success survives a re-init that fails or hits an unknown type. I'm resetting `initialized` to false next to readerDriver in both overloads, including the device/baudrate one. Tests should pin two things. First, SERIALPORT_PASSPORT initialises with SerialCardReader. Second, a successful init followed by an init with an unknown type leaves the manager uninitialised.